The payment presenters use opaque names: the request lifecycle owner is typed as `h_2` and toasts go through `ToastUtils.u`. Readers can't tell what these do. They should use the standard, self-describing AndroidX lifecycle type and the readable toast call, with unchanged behaviour, so the payment code is maintainable.

PayerMaxPresenter currently imports `d.q.h_2` and casts `getView()` to it when calling `HttpRequests.postFormRequest`. It also calls `ToastUtils.u(data.msg)` for any non-success code. What these names mean is unclear. The same pattern shows up in PayOrderPresenter, PayChannelPresenter, VipPresenter and GooglePayPresenter, so I'll apply one consistent swap across them. The cast becomes `androidx.lifecycle.LifecycleOwner` and the toast becomes `ToastUtils.showShort`. I'm not wrapping the old names in local helpers, because that would keep the unclear names alive.

For this to compile, `postFormRequest` probably has to accept a `LifecycleOwner` parameter. That signature and `HttpRequests` itself still need a look, likely among the other changed files. The cast still throws if a view isn't a `LifecycleOwner`, so every concrete PayProductView should be checked to be an activity or fragment.

The toast-only branch keeps its behaviour: the view still gets no callback. A test should confirm that a non-success response shows `data.msg` and doesn't touch the view.